Route list rows never release their EventBus subscription. Every holder that gets created stays registered for good, so the bus keeps a reference to holders whose rows are long gone. Those holders leak and keep handling every LocationChangedEvent. Only rows currently on screen should receive location updates, and detached rows should no longer be kept alive by the bus.

Right now the RouteHolder constructor calls EventBus.getDefault().register(this) once, and nothing in the class ever unregisters. The class comment and the constructor comment both say so. As the RecyclerView creates holders, each one stays subscribed, and the default bus holds a strong reference to it and, through it, to its itemView and the context. Recycled or discarded rows still get every LocationChangedEvent. The row's attach state is a natural lifecycle that the holder can observe on its own, so I'll add a View.OnAttachStateChangeListener on itemView. It unregisters in onViewDetachedFromWindow and registers again in onViewAttachedToWindow. Doing it inside the holder avoids reaching into the adapter or presenter to drive the lifecycle.

There are edge cases. I'm keeping the initial register in the constructor, and the view usually attaches after that. EventBus throws if you register the same subscriber twice, so the attach callback must check isRegistered first. Repeated attach/detach cycles on a recycled row then work correctly. Both class comments need updating to describe the new behaviour. A test should show that a holder receives events while its row is attached and stops receiving them after detach. It should also show that reattaching restores delivery without throwing.